When I tap "open today" on the previous-attendance screen, the attendance sheet that opens is not given the batch I picked or today's date. It then cannot load or mark the right day's attendance for that batch. The sheet should open directly for the chosen batch and today's date.

Today the open-today click in ActivityAttendanceSheetPrevious builds an Intent to ActivityAttendanceSheet. It puts only batch_array and batch_position on the Intent, then starts the activity with the slide animation. The sheet expects a client_batch_id and a date extra, so it starts without the two values it needs. This screen already holds client_batch_id for the selected batch, so I can pass that value as it is. I won't make the sheet work it out again from batch_array and batch_position.

For the date I'll format new Date() as "yyyy-MM-dd" with SimpleDateFormat, using the device's default locale and time zone. That format probably needs to match what the sheet or the backend parses, so I should check it. One edge case needs a look: if client_batch_id is unset because no batch is chosen, the sheet gets an empty value. The same screen exists in each flavour package, and each one needs this same fix. A test should check that the started Intent carries the selected client_batch_id and today's date in yyyy-MM-dd form.